The pause-state query on the timers is named as if it reports that the clock is running, but it returns true when the clock is frozen. Every caller therefore reads backwards. Give the query, and the timer's start and stop calls, names that match what they do, without changing behaviour.

In `TimeSource`, `isRunning` is documented as "True while the clock is frozen". `PauseTimer` returns `pauseDepth > 0`, and `GameTimer` returns `running > 0`. That `running` field is set by `start()`, which freezes `elapsed`, and cleared by `stop()`, which adds the paused span to `pausedDuration`. As a result, `ResultsScreen.show` reads "if not running, pause" and `resumeAndRedraw` reads "if running, resume", which invites mistakes. I could instead invert the return value so the name becomes true. That would mean negating every call site in `InputHandler`, `LeaderboardScreen`, `BoardScene`, `SceneRenderer` and the results screen, and one missed negation would silently break pausing.

Renaming keeps every boolean expression identical, so behaviour cannot drift. I will rename `isRunning` to `isPaused` across the interface, `PauseTimer`, `GameTimer` and `ElapsedClock`. In `GameTimer` I will also rename the field to `paused`, `start` to `pause` and `stop` to `resume`. `GameTimer`'s `pause` still captures the frozen time only on the first call, and `resume` only adds the span when it was paused. Comments that mention `start()` need the same update, as do the calls in `GameScreen`. Any other `TimeSource` implementers or callers probably need the same rename and still need a look. `PlayThroughTest` should assert that the timer reports paused after SOFT2 with the ball stationary, and not paused after SELECT.